Several getters in CheckClockManager, among them getSpDiffTime and the method that returns the corrected server time, put a value into a local variable and then return it on the next line. Static analysis flags this as redundant. These spots should be tidied so they return the value directly, with behaviour left exactly the same.

In getSpDiffTime, the value read with sp.getLong(SP_KEY_DIFFTIME, 0) goes into lastDiffTime and is then returned. The server-time method does the same with time, which is current_time plus api_time_diff_with_service. These temporaries carry no meaning that the expression doesn't already show. The inspection warning about an assignment immediately returned is the only reason to touch this code. I'm returning the expressions inline rather than renaming the variables, because renaming would keep the warning.

Nothing else changes. The null-context branch still returns 0, the SharedPreferences default stays 0, and the seconds arithmetic and offset addition stay as they are, so the example in the comment (1000000 s plus 100 gives 1000100) still holds. Any existing test for these methods should pass unchanged. If I add one, it should check the stored-offset read, the zero fallback for a null context, and that the returned time equals device seconds plus the offset.